The Huawei ad-loading paths in AdManager use unclear local names: the built ad request is called `build`, and the failure callback's parameter is called `n`. This makes the banner and interstitial code harder to read and maintain. The names should say what the values are, and ad behaviour must stay exactly the same.

When HMS is available, AdManager calls `HwAds.init`, builds an `AdParam` with `new AdParam.Builder().build()`, and hands it to `loadAd`. It does this once for the `BannerView` found at `R.id.hAdView` and once for `hInterstitialAd`. In both places the local holding the request is named `build`, which reads like a method rather than a value. The banner's `AdListener.onAdFailed` takes an int named `n`, and that int is logged as the error code. I'm renaming these to `adParam` and `errorCode` so each name matches its role and the log line is self-explanatory.

This is a rename only. The builder call, the `setAdId` call with the interstitial unit id string, the `loadAd` calls, the `super.onAdFailed` call and the log message text stay as they are. Each rename has to cover every use inside its own scope: the banner `loadAd`, the interstitial `loadAd`, and both the super call and the log line in `onAdFailed`. No test should need new behaviour checks. A compile is the main check, plus a quick look that Huawei banner and interstitial loading still behave the same.